Subclasses of BaseActivity override lifecycle hooks under many different names for the same jobs: setLayout, initLayout, setContentLayout and initContentView for the layout, initViews for views, and setListeners or bindListeners for listeners. Every activity should use one agreed set of hook names so the screens stay consistent and easier to maintain.

Right now this boss-center activity, GaldeRenActivity, overrides setLayout to call setContentView with activity_boss_center, initViews to look up its bottom-bar RelativeLayouts, and setListeners to attach click handlers. Sibling activities use other names for the same three steps, and some also override initState for the Bundle. The base class is settling on one scheme: initPreferences for content setup, initView for view lookup, initListeners for listeners, and initBundle for saved state.

Here I only rename the three overrides and leave their bodies alone. Because they carry @Override, the compiler will catch any name that doesn't match BaseActivity, which is the main risk. The same renames have to reach every other BaseActivity subclass, including the public overrides in the SubAns activities. I should check that BaseActivity calls the hooks in the same order as before, so the layout is still set before findViewById runs in initView. A smoke test that launches the screen and taps each bottom tab would confirm that the views load and the listeners are attached.